The article screen's overflow menu has no test coverage, so regressions in two user-visible options can go unnoticed. Choosing "Text Size" and picking the large size should save that choice and enlarge the current article's text right away. The larger size should also carry over when the reader swipes to the next article. In lite mode, article images start hidden, and choosing "Load All Images" from the menu should reveal them on the open article. I want tests that drive these flows the way a reader would, so that breakage in either option is caught.

ArticleTest already has a helper that launches the app, scrolls Home's feed to a card and taps it, returning the ConsumptionControllerActivity. It also has a page() helper for the visible article page, plus texts(), waitFor() and settle(). What it does not cover is the overflow menu on the article screen. Two options there matter to readers: the text-size picker and the lite-mode "Load All Images" action. Nothing checks that they actually take effect.

To drive the menu like a user, I click R.id.iv_popup and then need the ListPopupWindow the activity opens. The activity keeps it in a private field named listPopupWindow. Robolectric gives me no clean handle on a ListPopupWindow, so I read that field by reflection rather than adding a test-only getter to production code. I assert that the popup is showing, then walk the adapter's views and match each item by its visible text using texts(). Matching by label instead of a fixed index means the test survives reordering of the menu. If no item matches, the helper throws an AssertionError naming the missing label, so the failure is obvious. After performItemClick I settle briefly so the handlers can run.

For text size, the menu opens a dialog, and I reach it through ShadowDialog.getLatestDialog(). I click R.id.large and check two things. First, SharedPreferenceManager stores 20 under "selected_font_size", with 16 as the fallback. Second, the current page's consumptionWebView reports a default font size of 20. The second half of the claim is that the size carries over to the next article. So I advance the ViewPager by one, settle, and check the new page's WebView again. That catches the case where only the already-open page gets resized while newly built pages still read a stale value.

For lite mode, I set "lite_mode" to true in preferences before opening the article, so the page builds in that mode from the start. Once the article text is present, ivNewsImage should not be shown. After "Load All Images" runs, it should be shown. I capture the page view once, because the pager does not move in this test. isShown() covers visibility up the parent chain, not just the view's own flag.

These changes touch only the test file: new imports for ListPopupWindow, RuntimeEnvironment, ShadowDialog, Field and SharedPreferenceManager, and the two tests with their helper. The preference keys and view ids are used as the app already defines them. I still need to confirm that preferences are reset between tests, so the lite-mode flag does not leak into other cases.